The shared fragment navigation helper in the common extensions module has a longer, option-flavoured name, while every fragment just uses it to go to a NavDirections target. Call sites like the exercise-completed screen's three buttons read noisily. I want the helper callable simply as `navigate`, with every screen updated and no change in where any button or state takes the user.

Right now fragments such as ExerciseCompletedFragment import `navigateWithOptions` from the common extensions package and pass it a NavDirections value, sometimes chosen by a `when` over `args.fromScreen`, sometimes via the named argument `directions`, as DailyExerciseFragment does. The helper's name suggests callers are choosing options, but every use I'm touching passes just the directions. I'll rename it to `navigate` in place rather than add a wrapper that forwards to the old one, since two names for one thing would split the codebase. Keeping the parameter name `directions` matters, or named-argument callers stop compiling. I still need to check that a member `navigate` on the base fragment or its ancestors doesn't shadow the extension, because a member would silently win over it.

Besides this file, the same import and call swap goes into NewPasswordFragment, DailyExerciseFragment, ExerciseListFragment, DailyExerciseCompletedFragment, ExerciseCompletedListFragment and CreatePasswordFragment. There are probably others too, so a project-wide search for the old name is the real checklist. The same sweep renames a couple of other shared helpers, `setToolbar` and `ViewUtils.showSnackbar`, as CreatePasswordFragment shows. No branch logic changes. Tests should pin down that each `fromScreen` branch still reaches the same destination with the same arguments, for example the completed-exercises origin returning to its own graph.